Every place that posts to or subscribes on the shared event bus has to cast the bus to `EventBus2` first. This applies to `EventBusHolder.bus`, `eventBus`, `INSTANCE` and `mainBus`. Often it also takes a throwaway local of the plain `EventBus` type. It is noisy and easy to get wrong. If the holder's object ever changes type, the casts only fail at runtime. I want callers to post, register and unregister straight through the holder without casts. Which events are sent, with which arguments, and when views attach or detach their subscribers should stay exactly as they are.

Right now, in this view, each post goes through the same two steps. `onVipEndClick`, `onFreeLoseClick`, the 2009 quit branch and the top-toast path all read `EventBusHolder.bus` into a local typed as `EventBus`, then cast that local to `EventBus2` to call `post`. `onAttachedToWindow` and `onDetachedFromWindow` do the same cast inline to register and unregister the view itself and the `sessionHandler`. Other callers use the same pattern against the other holder names: `eventBus`, `INSTANCE` and `mainBus`. So the holder probably declares its bus as the narrower type, and the whole codebase makes up for it at each call site.

The cause is a typing mismatch, not a behaviour bug. The fix belongs at the source. The holder's exposed bus type needs to carry `post`, `register` and `unregister` directly. That could mean declaring the accessors as `EventBus2` or moving those methods onto the base interface. Which one fits depends on how the holder and the two bus types are declared, and I still need to look at that. One option is a small static helper that hides the cast. I'm rejecting it: it would keep the unchecked cast and add another name for callers to learn. Casting once per file into a field has the same problem.

Once the holder's type is right, each call site gets simpler. The temporary `EventBus bus` locals go away and the event goes straight into `EventBusHolder.bus.post(...)`. The `app.event.EventBus` and `app.event.EventBus2` imports become unused and should be dropped so nothing still refers to them. The event objects and their arguments stay the same. `PayTrackEvent("mobile_vipend", true, true)`, `PayTrackEvent("mobile_freelose", true, true)`, `RoomCloseEvent`, and `TopToastEvent` built from the toast's message and duration keep the same values. So does the order of calls: in the 2009 branch the close event is still posted before `finishActivity`. The same cleanup applies to the plan selector, the key-edit handler, `QuitDialogView.show`, the image uploader, the net-poor listener, the result and hang-up requests, the plugin register runnable and the client version checker. Other callers probably need it too.

There are a few things to watch. The Kotlin callers use `as EventBus2`. If a holder property is nullable or a platform type, removing the cast could change nullability handling, so I should check each property's declared type. Registration pairs matter in this view. The view and `sessionHandler` are registered on attach and unregistered on detach. Both must still go to the same bus object, or subscribers will leak or miss events. If `bus`, `eventBus`, `INSTANCE` and `mainBus` are really different objects, each caller has to keep using the name it uses today.

Tests should pin down behaviour rather than types, since compilation already checks the types. A subscriber registered through the holder should still receive a posted `PayTrackEvent` carrying the same source string and flags. After detach, unregistering the view and the session handler should stop delivery. A build with no remaining `EventBus2` casts, and no unused imports of it, confirms the cleanup is complete.